The protected field in PushLoadListView holding the KeyedBorderPainter is named pushLoader, which suggests it loads pushes when it actually paints the focus border. That makes the focus code hard to follow. It should carry a name that says what it does, and every use of it should agree.

In PushLoadListView the field pushLoader holds a KeyedBorderPainter. It is stored in the painters map under "PushLoaderListView", drawn after the children in dispatchDraw, and moved by setFocusedView or setFocusedViewWithOffset when a row is selected. MqttPushLoadListView extends it and uses the same field: it clears the focused view when focus leaves, restores the remembered row when focus returns, and updates it in onItemSelected. The only problem is the name. I am renaming the field to borderPainter. Since it is protected, the subclass references in onFocusChange and onItemSelected have to change too, or the subclass will not compile.

The map key "PushLoaderListView" stays as it is, because other code probably looks the painter up by that string. Changing it would alter behaviour, not just naming. Other subclasses or same-package classes that use pushLoader still need a look. While I'm in there I'm also renaming j to position and string to title. Behaviour should not change.